The CORBA TypeCode builders for the vault catalog backup sequence, and for similar helpers elsewhere, look up primitive kinds by bare integer code, for example TCKind.from_int(11). Nobody can tell which kind a number means without checking the CORBA tables. The helpers should name the primitive kinds directly so the code is readable and easy to check. The TypeCodes they produce must stay exactly the same.

In CatalogBackupSeqHelper.type(), the lazily built alias "CatalogBackupSeq" wraps a sequence of the "CatalogBackup" struct. That struct's extra_info member is an "Expansion" alias over an "AnySeq" alias, which is a sequence whose element TypeCode comes from get_primitive_tc(TCKind.from_int(11)). Under the standard CORBA TCKind numbering, 11 is tk_any, so the element is an any. Writing TCKind.tk_any states that directly, and the result is the same TCKind object, because from_int returns the shared constants. I prefer the named constant over a comment next to the number: it reads as intent, and a mistyped integer can no longer quietly select the wrong kind.

The same integer pattern appears in other helpers, so they should be handled the same way. Kind 3 becomes tk_long for ReportsMode, ProfileId, VaultId and RobotId. Kind 2 becomes tk_short for the ProductVersion fields. Kind 11 becomes tk_any wherever AnySeq is built. Further helpers probably still use from_int and need checking too. I leave the double-checked locking and the rest of the struct layout alone. A useful test compares the TypeCode built from CatalogBackupSeqHelper.type() with one built independently, checking that the innermost sequence's content_type().kind() is tk_any and that the whole tree still reports equal().